The JSON helper used across the app is called JsonUtils2. The name is unclear and says nothing about the library behind it. Call sites such as the bulletin bullet-point model should use a name that plainly says it wraps Gson, so readers know what serialises their maps. Behaviour should stay the same.

In BulletinBulletPoint, a bullet's extra value goes through JSON to become a plain map. It calls JsonUtils2.toJson and then JsonUtils2.fromJsonMap, and stores the map under "extra" only when both give a non-null result. The problem is the name, not the logic. The "2" suffix hides that the helper is Gson-based and hints at a sibling utility that may not exist. Every caller inherits that confusion. I could leave JsonUtils2 as an alias beside a new name, but keeping two names for one helper would only make this less clear. So I rename it to GsonUtils and update the import and both calls here. The null checks stay exactly as they are.

The same rename has to reach every other caller. That includes the OTP and password-reset presenters, KycWorkflowRequest, AddressBook, the bridge handler, ChartFragment and the withdrawal screens, plus any I still need to find by searching the project. A test should pin down that extra still round-trips into a map under "extra", and that the key stays absent when conversion yields null.